The wallet, settle and service screens set view-model query filters (type, time preset, start and end time, status, and so on) through one-off setter methods. Callers should assign these as plain Kotlin properties instead, so screens read consistently and the view models need less boilerplate. Query behaviour must stay exactly the same.

Right now WalletWithdrawDetailActivity calls viewModel.setType(type) before collectState() and refresh(). Its date dialog callback calls setTimePreset, then either setStartTime/setEndTime with the picked dates when item.type == 5, or with null for the preset ranges. The other screens follow the same pattern with setRelation, setSellerUserId, setStatus and similar. I'm moving these to property assignment, which is the idiomatic Kotlin form. Whether the setters did more than store a value still needs a look in the view models. If they are plain stores, properties with public setters are enough. If any of them triggered a reload, that work has to stay somewhere.

Ordering matters and must not change. The type is still set before the first refresh, and a preset still nulls both times so an earlier custom range doesn't leak into the query. Other callers change with this: the list fragment, including reading tips as a property, plus the service screens. Tests should pin down that picking type 5 sends the picked dates, that any other preset sends null times, and that the initial load uses the type that was set.